In the scanner tab, the chart menu refills its instrument, location and scan-type combo boxes, but the panel around them does not lay itself out again. New or wider entries can show up clipped or at a stale size until something else forces a relayout. After each refill, the menu should lay out correctly right away.

Each of the three combo helpers in ChartMenu fills its combo from the scan parameters. The instrument combo is filled from the instrument list, the location combo from the locations of that instrument, and the scan-type combo from the scan types. Each then restores the selection and clears the `filling` flag. Changing a combo's model or items can change its preferred size. Nothing tells the containing panel that its layout is now stale. Nothing in the fill methods calls revalidate, so the toolbar keeps the old geometry.

My fix is to call `getPanel().revalidate()` at the end of each fill method, after `filling` is reset. That way the refill is complete before layout runs. I'm choosing revalidate over a bare repaint because the sizes change, not just the pixels. Calling it on the panel, not on each combo, keeps it to one relayout per fill. The fills probably run on the event thread already, since they are driven by the tab's state changes, but that still needs a look.

A check should open a tab, let the parameters arrive, and confirm the combos are non-empty and sized to their contents without a manual resize.